RouteSettings still declares its repeated entries field, and the class it registers in its field table, with RouteSettingEntry. The rest of the package now models a key/value entry as StringPairMessage. RouteSettings should use that same entry type, so its entries match how other messages hold key/value pairs and it keeps compiling as the package moves over.

Right now RouteSettings keeps its entries in zze, a MessageList typed to RouteSettingEntry that starts as the shared ArrayMessageList.EMPTY, cast through the raw MessageList. The Object array passed in its message description also names RouteSettingEntry.class as the element class for that field. Elsewhere, key/value pairs are standardising on StringPairMessage: StringPairBuilder now builds StringPairMessage, and CastOptions and CastOptionsBuilder work with StringPairMessage. RouteSettings is left using the old type.

The fix is to change both places together. The field's element type and the class literal in the descriptor must name the same type, or the lite runtime will probably parse entries into a class that does not match the field. I keep the EMPTY double cast as it is, since ArrayMessageList.EMPTY is typed to Object. Any getters or adders for zze in this class probably also need a look. A test should check that a serialized RouteSettings with several entries round-trips and that each entry comes back as a StringPairMessage.